Several injector provider ids that `ThirdInjectorGroup` is responsible for have no case in its `get()` switch. Today asking for id 11–17, 19 or 27 fails at runtime with an AssertionError instead of returning an injector factory, so the activities and activation screens behind those ids cannot get their dependencies. Those ids should be served.

At present `ThirdInjectorGroup.get()` handles only id 18, which returns an `ActivityInjectorFactory` with index 6. Every other id falls to the default branch and throws `AssertionError(id)`. So the ids now routed to this group, 11 through 17 plus 19 and 27, crash at runtime as soon as something asks for them. The fix is to give each of those ids its own case that builds the right factory type with the right index. They mix `ActivityInjectorFactory`, `ActivityInjectorFactory3` and `ActivationScreensInjector`. For example, 11 maps to `ActivityInjectorFactory` with 13 and 27 to `ActivityInjectorFactory3` with 6.

The indexes look arbitrary, so I must copy each id-to-type-and-index pairing exactly from the binding graph rather than follow a pattern. `SecondInjectorGroup` also needs cases for 12 and 24. That means the same numeric id means different things in each group, and I can't share one switch across them. Other groups probably need the same treatment and still need a look. A test should call `get()` for each new id and check that it returns the expected type. It should also check that an unknown id still throws AssertionError.